The live-stream product cart dialog misbehaves in several ways. Scrolling down fires a request for the next page on every scroll event, even mid-list, so pages are skipped or duplicated. A failed load-more request still advances the page counter, so a page is lost. On the mall tab, pages after the first drop the search keyword and return unfiltered results. The select-all checkbox keeps its own toggle that can disagree with what the box shows. A refresh leaves the old selection count and checkbox state behind. Paging, search and select-all should stay consistent with what the user sees.

Right now `onScrolled` calls `getAudienceList(1)` whenever `dx <= 0 && dy > 0`. That is true for almost every downward scroll callback, so a single fling can send many load-more requests. Each one pre-increments `current`, so page numbers jump ahead and results come back out of order. I only want to request the next page when the list can no longer scroll down, checked with `!recyclerView.canScrollVertically(1)`. I also want just one request in flight at a time. A simple boolean `loadingMore` does that: set it before calling `getAudienceList(1)` and clear it in both `successResult` and `failResult` of the load-more subscribers, on both the regular and the mall branch. I considered throttling by time instead, but the flag ties directly to the actual request lifecycle, so it is simpler and deterministic.

The failure path is empty today, yet `current` was already advanced by `++current`. The field's doc says the counter rolls back when a page is empty. A failure should behave the same way, so `failResult` decrements `current`. The success branch's existing empty-page rollback stays as it is. I should check that `failResult` fires exactly once per request on this subscriber type, because otherwise the decrement could run twice. I will leave that as something to look at.

The mall load-more branch puts `searchValue` as an empty string, which overrides the keyword set on the map earlier. So page 2 onward of a search shows unrelated products. It should pass `keyword` just like page 1 does. The non-mall branch is not touched on this point.

For select-all, `isAll = !isAll` runs independently of the CheckBox. A click on the CheckBox has already toggled its checked state by the time `onClick` runs, so reading `car_all_checkbox.isChecked()` keeps the two in sync. That matters once something else changes the box programmatically, which the refresh fix below does. Keeping the flip would drift as soon as I reset the box from code.

Both refresh paths, the code-checked one and the mall one that skips the code check, call `mAudienceInfoList.clear()` and then add fresh rows. The old `select_count` and the checked box survive that. I reset `select_count` to 0 and uncheck `car_all_checkbox` in both places. I assume the fresh rows arrive unselected from the server. If the row model carries a selected flag that the server can set, that assumption needs a check. The existing note stays true: on an empty list, a select-all click changes no row and leaves `select_count` as it was. After a refresh, though, it will be 0.

Tests should pin a few behaviours. Repeated scroll callbacks before the list's end issue no request. At the end, only one request goes out until it completes. A failed load-more leaves `current` unchanged overall, and the next scroll retries the same page. Mall page 2 carries the keyword. After a refresh the checkbox is unchecked and the count is zero. Clicking select-all twice returns to none selected, matching the box.